The refund application screen is hard to read because several names do not match what they hold. The field for the goods-detail block is named with a "rela_" prefix even though it is a LinearLayout bound to the view id linear_order_goods_detail. Two Intent locals are named intentTo and intent11, which say nothing about where they go. I want these names to match the layout id and say what each Intent is for. The screen must behave exactly as it does now: same views, same extras, same request codes, same navigation.

Right now the activity keeps the goods-detail container in a private field called rela_order_goods_detail. It is declared as a LinearLayout and found with R.id.linear_order_goods_detail. The order-detail callback makes it visible when the order type is marketing, MiFi or car. Other view fields in the class are named after their ids, like linear_refund_apply_money or tv_order_item_price. So the "rela" prefix suggests a RelativeLayout that is not there, and the field does not match the id it is bound to.

The fix is to rename the field to linear_order_goods_detail, the same as its id. That touches three places: the declaration, the findViewById assignment and the setVisibility call. The field is private, so nothing outside this class can use it. I still want to search the file for any other uses before I call the rename done. The cast, the id and the visibility condition stay exactly as they are. This is only a rename.

The two Intent locals need more care. In onClick, the reason row builds an Intent for ListDisplayActivity with the "display" and "return_type" extras and request code 10. It cannot just be called intent, because Java switch cases share one scope and an earlier case already declares intent for the request-code-12 launch. That clash is probably why the odd name intentTo was chosen. I will name it reasonIntent, which is distinct and says what it opens. The same thing happens in the submit-success callback. An intent for OrderDetailActivity is declared there first, and then intent11 opens RefundResultActivity with "order_state" and "order_id". I will call that one resultIntent. In both cases I only need to check that the new name does not clash with another local in the same scope. I could wrap each case in braces so it can reuse intent, but that changes the code's structure more than needed and makes the two Intents in the success path harder to tell apart.

Nothing else has to change. Layout XML, the resource id, the extras and the request codes all stay the same. No other code file depends on these private names or locals.

There is no logic to unit test here, so what matters is checking that behaviour is unchanged. The class must compile with no leftover references to the old names. For a marketing, MiFi or car order, the goods-detail block must still appear. Tapping the reason row must still open the list screen with the refund-reason display type and the current return_type, and the result must still come back under request code 10. A successful submit must still open the order detail and the refund result, with the same extras, before the activity finishes.